The database accessors are named inconsistently and misleadingly. PPF code reaches its queries through `holdings`, stocks through `revisions`, mutual funds through `ledger`, and SGB through `queries`. Each asset class should be reached by an accessor named after it, so callers read clearly.

In the PPF transactions state, `deleteTransaction` and the transaction-loading block both go through `getDatabase().holdings`, which says nothing about PPF. The same mismatch shows up elsewhere: stock screens use `revisions`, scheme screens use `ledger`, and SGB uses `queries`. The accessors probably group queries by asset class already, so renaming them to `ppf`, `stocks`, `mutualFunds` and `sgb` fixes the readability without moving any queries. I prefer this to adding aliases beside the old names, because two names for the same thing would keep the confusion alive.

In this file the method calls and the cursor column names (`tip_id`, `tip_type`, `tip_amount`) stay the same, and so do the Toast messages. The accessor declarations on the database class need renaming, and every caller has to follow, including the stock reports and add-transaction models. Compilation catches any call site I miss. A test should check that deleting a PPF transaction still returns a successful result and that the transaction list loads the same rows as before.